The production manager list behaves badly when requests overlap or fail. Scrolling to the bottom can start another page load while one is still running, so the same page gets fetched twice. A pull-to-refresh that runs alongside a page load can have its results overwritten by a slower, older response. Tapping retry on the error screen appends from whatever page was current instead of starting fresh. The list should show only the newest request's results, avoid duplicate page loads, and retry by reloading from the first page.

Right now httpGetNovelList(add) resets mPage to 1 only when add is false, then calls getNovelContributeList. The onSuccess and onError callbacks act on whatever comes back, in whatever order it comes back. onScrollBottom calls httpGetNovelList(true) with no check, so repeated bottom events queue up several identical page requests. The error view's retry also calls httpGetNovelList(true). Its comment admits it appends from the current mPage without resetting, which is wrong after a failed first load or refresh.

I'll keep a request counter on the activity and have each call capture its own sequence number. When a callback's number no longer matches the latest, it returns early, so a stale response can't touch the list, the refresh spinner, or the error state. I'll also keep a loading flag. It is set when a request starts and cleared only by the current request's callback. onScrollBottom checks it so scrolling can't start a second load while one is in flight. Pull-to-refresh doesn't check the flag. It should always win, and the counter makes it replace any pending append. A plain boolean alone wouldn't handle that refresh-over-append race, which is why I want both. Retry becomes httpGetNovelList(false) so it restarts at page 1.

One edge case: if a stale append is dropped, its mPage side effects inside onSuccess never happen. That's fine, because refresh has already reset mPage. A test should fire an append, then a refresh, deliver the append's response last, and assert that the list reflects only the refresh. It should also check that repeated bottom-scroll events issue one request, and that retry requests page 1.